The fragment base classes expose the layout id as an abstract property, and subclasses name their binding hook inconsistently (onBindingCreated, bindLayout, bindBinding, onBindBinding, bindView). The overrides should follow one convention so fragments like CafePickupAislesFragment compile against the base classes and read consistently.

Right now BaseFragment declares layoutId as an abstract val annotated @get:LayoutRes, and onCreateView inflates it through container?.inflateLayout(layoutId). Subclasses override it in two styles, an initializer or a getter, and they override the binding hook under several different names. A few already use bindView, so I'm standardising on that name. For the layout I'm switching to an abstract getLayoutId() function annotated @LayoutRes. In this fragment, layoutId becomes getLayoutId() and onBindingCreated becomes bindView. The body stays Unit, because TabsBinding needs no wiring.

Every BaseBindingFragment and BaseFragment subclass has to move together, or the build breaks on unimplemented abstract members. Those include PerksIntroFragment, BuyOneFragment, ShopDetailFragment, ReceivedFragment and the other fragments. The BaseBindingFragment hook declaration itself still needs checking. Activities are a separate case: CafePickupActivity uses getLayoutResId and setupBinding. Any test should confirm that each fragment inflates its own layout through getLayoutId() and that bindView is still invoked.